The profile tests repeat the same two steps every time they open the send menu on PersonDynamaicActivity: a tap on the send button, then idling the main looper for a second so the menu's animation finishes and its entries can be tapped. The profile video test and the chat video test also each build a picked-video result by hand, writing an mp4 file and wrapping it in the media picker's extra. These copies have drifted into several places and make the tests long and easy to get out of step. I want each of these steps written once and shared, with every test behaving the same as before.

Today three profile tests begin the same way. They tap bt_send_dynamic on PersonDynamaicActivity, then call ShadowLooper.idleMainLooper with one second, and only then tap ll_photo, ll_video or rl_sime. The idle matters because the menu's entries show only after its opening animation ends. Without it the taps reach views that are not ready yet, so it is part of "opening the menu" and not a detail of any one test. Because the pair is copied rather than named, that reason goes unstated, and a later change to the wait has to be made everywhere at once.

I'll pull the pair into a small static helper in this test class, sendMenu(PersonDynamaicActivity), and give it a one-line comment saying the entries show once the animation ends. It stays local because it needs R.id.bt_send_dynamic and the profile activity type. The photo, video and red-envelope tests then call it in place of the two lines. The one-second idle stays as it is. I'm not tuning it here, only naming it, so the timing the tests depend on does not change.

The picked-clip setup is the other copy. The profile video test and ChatTest's J52 section both turn picture()'s path into an .mp4 name, write 64 zero bytes to it, and wrap Uri.fromFile of it in a MediaItem. They put that in an ArrayList under "extra_media_selected" in a new Intent. Since two test classes share this, it belongs in the shared base, probably AppTestBase next to picture(), as pickedClip() returning that Intent. Both callers then pass pickedClip() straight to receiveResult with RESULT_OK. That base file has to gain the method. It needs a look to confirm picture() is reachable there, and whether it throws a checked IOException from Files.write. The profile test already declares throws Exception, and the chat test method probably does too, but I should check.

The edge case I care about is the clip's path. Each call derives it from picture(). If picture() returns a fresh file each time, two calls in one test give separate clips, as before. If it returns a fixed path, the file is simply rewritten with the same bytes. Either way the behaviour matches the inline code, since I keep the derivation unchanged. The extra key must stay exactly "extra_media_selected", because the picker result is read under that name.

No new test is needed, since this only moves setup code. The existing assertions are what confirm the change. In the profile tests, the picker intents still resolve to PickPhotoActivity and MediaPickerActivity. The video row at position 1 still shows rl_dynamic_video. In chat, the peer still hears a type 102 message with a "chat/" path. All of these should pass unchanged. If any fails, the helper has changed the timing or the intent contents and should be fixed before anything else.